The deep-map Robolectric test classes each repeat the same setup: start the mock map server, write the content, start the product, then shut the server down after each test. NavigationTest carries its own copy of this block too. Every class should get this per-test environment from one shared place instead, so the classes stay consistent and the setup is easier to change.

NavigationTest has a @Before that takes the Application from RuntimeEnvironment and calls DeepMapTestSupport.startMapServer, writeContent and startProduct. It also has an @After that shuts the MockWebServer down. DeepMapScreenTest, MapStateTest, MapScreenTest and DetailMapTest have nearly the same block, with small differences in how they fetch the application. I want one JUnit ExternalResource, a nested App class in DeepMapTestSupport, that does the setup in before() and the shutdown in after(). Each test then declares it as a @Rule. I prefer a rule over a common base class because some of these tests have their own @Before or @After. A rule keeps those separate, and it does not tie the test classes into an inheritance chain. The rule exposes its server field so MapStateTest can still read the request count.

Ordering needs care. Rule setup runs before a class's own @Before, and the rule's after() runs after the class's @After. So MapScreenTest still destroys its host before the server goes away, and DetailMapTest's @Before can keep just fetching the application. NavigationTest no longer needs the Application, Before/After or MockWebServer imports, so they go. RuntimeEnvironment is still imported, and I still need to check whether NavigationTest uses it anywhere else. The NavigationTest tests should pass unchanged, which shows the rule sets things up the same way the old block did.